Several list-mapping spots, including KnitViewModelUpdate, size their result lists through th.m_2.e0. That helper has an unclear name and hides what it does. It should be replaced with the standard Kotlin collection-size call so readers can see the intent and maintenance is easier. Behaviour must stay the same.

In KnitViewModelUpdate, two loops build a new ArrayList while mapping over musicState.stickers and state4.materials. Each list's initial capacity comes from th.m_2.e0(iterable). The helper's name says nothing. By how it is used, it is probably the usual collectionSizeOrDefault with a default of 10. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) directly. That matches the same rewrite in TrackAdjuster, ItemUpdateAction and the option-click handlers. TrackAdjuster and ItemUpdateAction also replace ji.g_2.f0 with RangesKt.coerceIn, and ItemUpdateAction and the option-click handlers drop the unused th/ji imports.

I'm using the fully qualified name rather than adding an import, to stay consistent with those files. I still need to check whether this file imports th.m_2 and, if so, remove it once it is unused. Capacity is only a sizing hint, so the mapped contents and their order do not change. A test should pin down that the sticker and material lists come out identical, including when they are empty.